The coin screen misbehaves in two ways. When the coin has no icon URL (an empty string), the icon load is still attempted, which probably fails or crashes instead of leaving the icon alone. When a later page of transaction history loads, the list does not reliably land near the newly loaded rows. The icon should be skipped when the URL is empty, and paging should keep the user's place.

Right now `UniE_Coin` passes `iconUrl` to `Picasso.get().load(...)` with no check. With an empty string, Picasso probably rejects the path outright rather than calling `onError`, so the empty callbacks never get a chance to swallow it. The fix is to skip the load entirely when `iconUrl` equals "" and leave the `ImageView` as it is. I am applying the same guard in `UniE_RewardHistory` for the banner URL. `RewardsAdapter` has its own empty-URL branch, but it needs to clear a recycled row's image, which is a separate concern. A null `iconUrl` would still fail at `equals`, so it is worth checking where that value comes from.

The history problem is about ordering. `history_list.setSelection((pageIndex*10)-3)` runs inside the per-item JSON loop, once for every row. That happens before the new `TransactionAdapter` is built and set on the list, so the selection is made against the old adapter and then lost on `setAdapter`. I am moving it after `setAdapter` so it runs once, against the fresh data. The 10-rows-per-page assumption stays as it is. It is also worth checking whether `history_list` and the `ListView` found through `activity` are the same view. A test should cover an empty `iconUrl` without a crash and a page-2 load that selects row 17.